Across the app, views and fragments compute their dp-to-pixel scale by dividing densityDpi by a bare 160 literal. The literal is repeated in many places and its meaning is only clear from comments. We want every site to express the baseline density through the platform's own named value, so the intent is obvious and consistent.

In FavoritesFragment.onCreateView, density is set to densityDpi / 160f, and the same pattern is repeated in many custom views and helpers. Some use 160f, some 160.0f, and WeekPickerView uses 160.f inline. The number is the Android baseline density of one pixel per dp, which DisplayMetrics already exposes as DENSITY_DEFAULT. I'll divide by that constant, cast to float, and add the DisplayMetrics import wherever it is missing. I'm not switching to getDisplayMetrics().density. That field may not always equal densityDpi divided by the baseline, and the goal here is clarity without any behavior change.

The float cast matters because densityDpi is an int. Dropping the cast would turn this into integer division, which would truncate scales such as 1.5 or 2.625. WeekPickerView needs the constant in its inline expression too, and its import still needs a check. A test should assert the computed density on devices at several dpi values, including one with a fractional scale.